The query map screen can crash when a network-point query response or a walking-route search result arrives after the map is no longer available, for example after the user leaves the screen. Late async results should be ignored quietly instead of crashing the app.

QueryMapActivity gets two kinds of async callbacks: handleResponse for the QueryNetPointResponse, which is accepted only with the "0000" success code and the "WDCX" function code, and onGetWalkingRouteResult for routing. Both go on to work with the map field. On route failure, for instance, the map falls back to zoom 16 centred on the destination. If map is null when either callback fires, that map work can fail. That probably happens when the activity is torn down before the request finishes, or before the map is set up. It still needs a look where map gets cleared.

The simplest fix is an early return at the top of each callback when map is null. It has to come before everything else, including the "抱歉，未找到结果" toast, because showing a toast for a screen that is gone is pointless. I could cancel the pending requests in onDestroy instead, but the RequestCallback and route-search plumbing may not allow that cleanly. The guard handles any result that arrives late, whatever the cause. A test should call both callbacks with map set to null, using both a successful result and an error result, and check that nothing throws and no map calls are made.